When a match-settings update fails on the server, the loading indicator stays on screen. This happens for the age range, ethnicity and religion updates. The error toast appears, but the spinner never goes away, so the screen looks stuck. On any failed update the loader should be dismissed, the error still shown, and the local settings left unchanged.

Each of updateSettingsAge, updateSettingsEthnicity and updateSettingsReligion calls mApiOnce. The result is piped through Transformers.pipeApiErrorsTo(mErrorEnvelope) and then Transformers.neverError(), and finally mapped back to the requested value. The existing comment says a failure goes to the error toast stream and is then dropped, so nothing is emitted. The loader is probably hidden further down the chain, in whatever consumes a successful emission. An error swallowed before that point never reaches it, and mHideLoader never fires.

The simplest fix is to push true into mHideLoader with a doOnError on the raw API observable, placed before the error is piped and swallowed. I don't want to make these methods emit something on failure, because that would let the downstream steps update local settings with values the server rejected. On success, the current hide path should still be the only one that fires. The comment on the age method needs updating to describe the new behaviour. Other update methods in this class that follow the same pattern still need a look. A test should fail each of the three API calls and assert three things: mHideLoader emits, mErrorEnvelope receives the error, and the local settings stream emits nothing.